Several AppManager methods have misleading names. The handler for package broadcasts is called `launchApp`, but it launches nothing. `uninstallPackage` never uninstalls anything; it only drops entries from the in-memory list. `findAppByIntent2` says nothing about how it differs from the other lookup. The names should describe what each method does, so callers such as the home screen's package receiver are not misled.

Today `launchApp(Context, Intent)` splits the broadcast's "package:<name>" data on ':' and reacts to the package event; the Home activity's package receiver forwards every broadcast to it. `uninstallPackage` removes every entry for a package from the in-memory app list and then notifies. That is bookkeeping, not an uninstall. `findAppByIntent2` returns null for a null intent, then looks up an app from the intent, and the material-item lookup delegates to it. I'm renaming these to `onAppUpdated`, `removePackage` and `findAppByComponent`. The third name is my guess that the lookup matches on the intent's component, and I want to confirm that in its body before settling on it.

The first two are declared in the AppProvider.AppManager interface, so I rename them there too. Then I update the call in Home's broadcast receiver and every other caller in the project. Behaviour must not change. The only check needed is that everything compiles and that package broadcasts still refresh the app list.